When I edit an existing account record's amount, date or linked asset, the change stays local. The next sync push skips the record, so other devices and the server keep the old values. Edited records should be picked up and sent on the next push.

updateAccountDetailAccount builds an AccountDetailModel.UpdateAccountDetailAccount statement. It binds the amount, the year, month, day and week fields, the date, assetsId and the id, then executes it. It rewrites those columns and nothing else. The push step probably selects records by db_status, and this update never touches that column. So an edited record still looks already synced and is never resent.

The clean fix is to set db_status to 1 inside the same UPDATE statement in the model definition. Setting it there avoids a second statement per edit, and the bind order in this method can stay as it is. The method comment should then say that the record is marked changed. One thing still needs a look: how a record that is new and never pushed is flagged. If new records use a different status, forcing 1 could change how the server treats them. A test should update a record, check that its db_status is 1, and check that the push query now returns it along with the new amount, date and asset.